On devices whose storage path does not contain "sdcard0", downloaded police GIF backgrounds in the picture editor get the wrong file names and labels. The code cuts them out of the absolute path at fixed character positions. Each GIF should be listed under its real file name, with the number from that name as its label, whatever the storage root is.

When the editor lists the downloaded GIFs, it walks listFile. For paths without "sdcard0" that contain "police_", it takes the URL as currentPath.substring(81) and the name as substring(88, 90) with dots removed. Those offsets only hold when the absolute path has exactly the expected length. Any other storage root or folder depth gives a wrong file name or a StringIndexOutOfBoundsException. It also means a two-digit cap on names, although "police_12.gif" fits that. The file object already knows its own name, so I'll use listFile[i].getName() for the URL. For the label I'll strip "police_" and ".gif" from that name, so "police_7.gif" gives "7" and numbers of any width work. I'm leaving the "sdcard0" branch as it is and only shortening its comment, which still warns about the 24-character offset.

The rest of the code probably expects a bare file name in gifUrls. It most likely joins it back onto the background folder, and that needs a look. A Robolectric test should put a downloaded police GIF where the store saves it, open the editor, and check that the GIF button lists it and applies it as the background.